Binding a Sina Weibo account from the My Account screen gives no feedback while the request runs, and the result isn't reflected cleanly on the screen. A loading dialog should appear during the binding and always go away once it finishes, whether it succeeds or fails. The Sina row should then show the outcome. The "bind phone" entry on the same screen must keep opening the phone-binding screen in its ordinary mode, since that screen's mode constant is being renamed.

Right now `fetchPlatformInfo` is private and hands a `ThirdPartyBindDataListener(this, platform)` to `socialService.getPlatformInfo`. That listener is a separate class holding a reference to the activity. Because `regSinaText` is private and the activity has no dialog field, the listener has no way to update the Sina row or close a progress indicator when the binding call comes back.

I'll widen `regSinaText` and `fetchPlatformInfo` to package-private so the listener can reach them. I'll also add an instance `loadingDialog` field. I could keep everything private and add a callback interface or accessor methods instead. But the new login and event activities already keep a package-visible `Dialog loadingDialog` that their callbacks close, so I'll follow that. I'll keep this field non-static, unlike `LoginActivity`'s static one, so no dialog outlives its activity.

Closing the dialog goes through a small `dismissLoader(Dialog)` helper. It checks for null and for `isShowing()`, because the callback may fire when no dialog was ever shown or after it was already dismissed. A bare `dismiss()` there could misbehave.

Separately, `BindingPhoneActivity.bindFlag` is being renamed to a mode constant, `MODE_NORMAL`. I need to switch the "flag" extra in the phone-binding branch to it, otherwise this file won't compile. I still need to check how `ThirdPartyBindDataListener` uses these members.

A test should pin down three things. First, `dismissLoader` handles null, non-showing and showing dialogs. Second, the phone-binding intent carries the normal-mode flag. Third, after a Sina binding callback the dialog is gone and `regSinaText` shows the result.